Image format detection by magic bytes does not work. Every entry in ImageFileFormat (JFIF, GIF, GIF87a, PNG) has an empty signature, so no file can be told apart by its header. Files should be recognized by content, and GIF87a images should also have their resolution read.

Right now every ImageFileFormat constant is built with an empty byte array as its magic. Whatever matches on those bytes has nothing real to compare, so detection by content means nothing. The fix is to give each constant its true leading bytes. JFIF gets 0xFF 0xD8. GIF gets the ASCII "GIF89a" and GIF87a gets "GIF87a", so both GIF versions can be recognized. PNG gets its eight-byte signature, 0x89 "PNG" then 0x0D 0x0A 0x1A 0x0A. The bytes above 0x7F need explicit (byte) casts. The extension lists stay as they are.

I keep GIF87a as its own constant rather than merging it into GIF, because one magic array per constant is how the enum is built. That means UtilImageResolution's switch must send GIF87a to parseOfGIF as well, or 87a files would fall through to default and get no dimension. The matching code that compares header bytes against each magic probably needs a look, to confirm it compares prefixes of differing lengths correctly. Tests should feed each header type and check both the detected format and, for GIF87a, that a dimension comes back.